When an interstitial ad is loaded but then fails to show, the action that was waiting on it never happens. Opening settings from the home menu does nothing, and online preview downloads or sets get stuck too. Whatever the user tapped should still go ahead, and a fresh ad should be requested, just as it is when the ad is closed normally.

Today the flows gate their action on the interstitial. If no ad is loaded, the action runs at once. If one is loaded, the action runs from onInterstitialClosed, which also requests the next ad. In ActivityOnlinePreview, onInterstitialFailedShow is empty, so a failed show leaves the download or set never started and no new ad requested. The home menu's settings path probably has the same gap. The simplest fix is to have the failure callback delegate to onInterstitialClosed. Duplicating the action there would risk the two paths drifting apart. The other callers of ShowInterstitial still need a look for the same empty handler.

In ActivityHomeTest, the existing settings test gets a second round. It stores an ad that fails to show, picks action_setting, and asserts that ActivityWallpaperSettings starts. After idling the looper it asserts that isAdLoaded is true again, which shows the reload happened.